The reflective class-lookup helper this booking menu model uses has been renamed in its package, so the model's import and call point to a name that no longer exists and the build fails. The model should use the current helper and behave as before.

Right now BookingMenuModel imports unnamed.helperRegistry. When it builds the HashMap<String, MetaIcon> from the first badge, it calls resolveClass on that helper. The three arguments are computed from Color.argb, View.MeasureSpec.getSize and TextUtils.indexOf, and the result is the map key. The helper has been renamed within the unnamed package, probably along with its other callers, so this reference no longer resolves. I'm going to point both the import and the call at the new name. The arguments and the cast stay exactly as they are, so the key resolves the same way.

I could keep the old name alive with a typealias, but that leaves two names for one thing and hides the rename. Changing the reference directly is simpler.

Other files that still use helperRegistry need a check, and none of the old name should be left. For a test, I'd build the model with at least one badge and check that the map gets the same key as before. I'd also build it with no badges and check that the map stays empty, since firstOrNull skips the lookup in that case.